When a script whose name contains spaces is started, the run loads the script under the raw name. Every later read during the run uses the space-stripped name with ".txt" appended. So the start path and the rest of the run can point at different scripts, and a start can fail or load the wrong content. Starting should resolve the name exactly as the other path in this handler does. Separately, a stop request made while a run is in progress must reliably reach the running script thread.

In the start branch of the message handler, loadScript() runs right after scriptName is read from the bundle, before the check that turns a name like "My Script" into "MyScript.txt". The existing comment even admits this: only later readScript calls see the stripped name. The other branch that receives a scriptName already normalizes first and loads afterwards, so the two paths disagree. I'll move the loadScript() call after the normalization block. That puts it after pendingStartData is cleared and before broadcastStatus and the thread launch, so the script is still loaded before runScript starts. The alternative is to strip spaces inside loadScript itself. I'd rather keep one normalization step per entry point that matches the other branch, and fix that branch's comment, which currently calls out the difference. Names without spaces are unaffected, because the block doesn't run for them.

Because runScript loops on its own thread while this handler sets mIsAbortRequested, the field needs to be volatile so the loop sees the write. A test should start a run with a spaced name and check that the loaded content comes from the ".txt" name. It should also check that an abort set from the handler stops a running loop.